When the date-and-time picker dialog is dismissed with the Back button or by a similar cancel, its listener never hears that nothing was picked. Only the Cancel button reports it, so the caller is left hanging and can't clean up or restore its state. Back should behave exactly like Cancel.

Right now CustomDateTimePicker reports a cancel only from its Cancel button's click handler. That handler calls listener.onCancel() and then dismisses the dialog. A Back press, or any other system-driven cancel, dismisses the dialog without going through that handler, so the listener gets neither a pick nor a cancel. The fix is to register an OnCancelListener on the dialog that calls listener.onCancel(), and to update the class comment to say Cancel or Back.

I won't fold the button path into this by switching it to dialog.cancel(), which would fire the new listener. That would change how the existing button works for no gain. Since the button calls dismiss(), not cancel(), the cancel listener doesn't fire for it, so the listener isn't told twice. A test should press Back, or cancel the dialog, and check that onCancel is called exactly once. It should also check that the Cancel button still reports exactly once.